When a bitmap is loaded from a content URI, the helper opens input streams through the content resolver and never closes them. Repeated image loads leak file descriptors and resources. Each stream should be closed once decoding finishes, and close failures should be logged instead of crashing.

Right now the method opens a stream from the content resolver and runs a bounds-only decode on it with inJustDecodeBounds set to true. It then reassigns `in` to a fresh openInputStream without closing the first one. The second stream is decoded in one of two ways. In the scaled branch it goes through BitmapFactory.decodeStream with an inSampleSize, followed by createScaledBitmap. Otherwise it is a plain full-size decodeStream. Neither path closes it. So every call leaks two streams.

I'll close `in` right after each decodeStream call: once before the reassignment, and once in each branch after the bitmap is decoded. close() throws IOException, and only FileNotFoundException is caught now, so I need a separate IOException catch that logs to TAG the same way. It has to sit after the FileNotFoundException catch because it is the supertype. A finally block would be more robust when decoding throws, but inline closes are the minimal fix. A test should load a URI through both the scaled and the unscaled path and check that the streams get closed.